The static accessor on WeituoLogin that QsSelectTask uses to branch returns the `selectedType` field, but its name, getLoginMode, suggests it returns a login mode. QsSelectTask also has a separate `loginMode` string from `yyb`, so readers confuse the two values. The accessor's name should say what it returns.

In QsSelectTask, the branch that decides whether to preselect the current account (value 0), pass no account (value 1), or skip selection (other values) calls WeituoLogin.getLoginMode. That method simply returns `login.selectedType`. A few lines above, the code reads `yyb.loginMode` into a local `loginMode` and passes it to applyAccountSelection. So two different things are both called "login mode", which makes the branch easy to misread as testing the string. Behaviour is correct; only the name misleads.

I'll rename the accessor to getSelectedType and update both calls in QsSelectTask. I won't keep a deprecated alias, because a second name would keep the confusion alive. I won't touch the field itself, since its name is already accurate. Other callers of getLoginMode elsewhere in the project probably exist and need the same update, or compilation fails. This is a pure rename, so no new test is needed. Existing coverage of the 0, 1 and other branches should still pass unchanged.